A call to the Engage service made soon after the client is created, such as a worker's publish or delete, fails whenever the bind has not yet been answered. It should reach the service once it connects, rather than failing just because it was made too early. When the service is there but never answers, the call should still finish in a bounded time.

Today the constructor starts the bind. The connection callback, which runs on the main thread, fills in isClusterPublishingSupported and serviceConnection. Calls go through a single-thread callExecutor, which keeps them in order, but nothing makes a call wait for that callback. A call queued right after construction probably runs while serviceConnection is still null and fails. That is a race, not a real lack of the service. I want the executor thread, not the caller or the main thread, to wait until the bind is answered. A one-shot CountDownLatch, counted down in the connection callback after serviceConnection is set, fits this. Waiting on the main thread would deadlock, because the callback needs that thread.

Some edge cases. I wait only when isServiceSupported holds, which probably means a bind is expected; otherwise the call runs at once and fails as before. The wait is capped at 10 seconds. After that I log that the service did not connect and let the call run anyway, so it fails the way it would have. An interrupt restores the thread's flag and fails the task with ServiceCallException(1). Disconnects do not reset the latch, and I still need to look at whether that matters. The worker test should install a host Engage service, drop the shared EngageApi instance, and check that a publish and a delete made right after startup actually reach it.